When a learner leaves a course video partway through and opens it again, playback does not reliably resume where they stopped. This is especially true for videos where the course list gives no length. The saved position seems to depend on the list's metadata rather than on where the learner actually was. Resuming should work for every video, whether or not the list includes a length. A regression test should cover the no-length case.

In WatchLivedTestActivity.getVideoUrlSuccess, the server's CourseVideoBean value already becomes slideProgress and the bean's watch progress. The position cached with NiceUtil.savePlayPosition under the video title is different: it uses this.bean.getDuration(), which is the duration carried on the list item. When the list omits media_duration, that value is probably empty or zero. The cache then overwrites whatever the video's real resume position was, so reopening starts in the wrong place.

The fix is to cache bean.getDuration(), the server's value, the same one already used for slideProgress. That way all three stores agree. I considered adding a fallback that only writes the cache when the list value exists. It would leave two sources of truth, and the comment above the call already says the server value is the one to cache. I also still need to check whether other callers of savePlayPosition rely on the list duration.

The test should remove media_duration from the second "media" entry in the stub BackendServer's db, reached by reflection because the field is private. It then plays "1.2 会计要素", advances 4000 ms and settles. After that it presses back, disposes mDisposable so the old activity's timers stop, and reopens with the same intent. It asserts the player sits at 4 seconds, compared at whole-second granularity to tolerate small timing drift.